Index-bounds checks across the adapters go through an old list helper under three different names: isValidIndex, isIndexValid and isValidPosition. All of these should use the single shared framework utility, so one consistent, maintained bounds check serves every list-backed adapter.

In PackageDiyInPopupAdapter, bindViewHolder calls super.bindViewHolder first. It then returns early when ListUtils.isValidIndex(data, position) fails, and only after that does it read data.get(position) to set the check mark. The same guard shows up in many adapters, but under different names on the old helper. I'm moving every one to CommonUtils.isValidIndex from com.jallevio.client.framework.utils. I'm not keeping a wrapper or leaving the old class around, because then the naming split would stay.

The guard has to behave exactly as before. A null list or an out-of-range position must still make the method return before data.get, so the base-class binding still runs and the check mark is skipped. I still need to confirm that the framework method treats null and negative indices the same way the old variants did. Some files already import an unnamed CommonUtils. There I'll fully qualify the framework class rather than import it, to avoid a name clash. A test should bind a null list, a negative position and a position equal to the size, and check that nothing throws.